The player code uses two names for the same idea of a disposable subscription handle, with SubscriptionHandle and StreamHandle arrays in some places and SubscriptionGroup in others. It also marks event handlers with a local @EventHandler annotation. Move everything onto the standard Disposable and CompositeDisposable types and the @Subscribe annotation. That way the controllers read consistently and match the reactive and event-bus conventions used across the codebase.

In TrackSelectionController, createSubscriptions returns a SubscriptionHandle array holding one entry. That entry is the formatStreamChanges stream, gated on the data source with flag 4096 and composed through StreamTransformer(1). handleFormatStreamChangeEvent carries @EventHandler. Elsewhere the same kind of method returns StreamHandle arrays, and groups are SubscriptionGroup. These appear to be parallel names for one concept. This is a rename sweep, so I change only the declared types and the annotation. The stream chain, the gating flag, the transformer and the error logging stay exactly as they are.

The same edit has to land in SubtitleManager, SubtitleEventBinder, SubscriptionFactory2, ReelPlaybackCoordinator, QualitySelectionController and ColoredTextPresenter, and probably in whatever callers collect these arrays. I still need to check those callers. I also need to confirm that subscribeWithErrors actually returns a Disposable, and that whatever discovers @Subscribe methods finds handleFormatStreamChangeEvent just as it found @EventHandler. A test should check that a FormatStreamChangeEvent still reaches the handler only while flag 4096 is set, and that disposing the returned handle stops delivery.